MultiTaskRunnable does not build against the current provider and wallpaper-adapter APIs. The provider-listener types have moved to another package and their callback has a new name, and the wallpaper adapter has renamed its list. The runnable needs to compile and behave as before.

MultiTaskRunnable still imports ProviderListener and ValueHolder from the inject package. When a value arrives, it calls previousListener.onProvided(holder) after storing the holder on the provider. In the wallpaper-list branch, it hides the progress bar, clears and refills fragment.adapter.items from the result list, then calls notifyDataSetChanged. Other code, such as CallbackDispatcher, already imports these types from app.providers. So the old package reference and the old names probably no longer resolve, and this file is the one that still uses them.

The fix only renames things. I import from app.providers, call handle(holder) in place of onProvided, and use adapter.wallpapers in place of items. I don't add shims or keep aliases, because the other callers have already moved. I still need to confirm that handle keeps the same contract and argument type. I also need to check that wallpapers is the adapter's list field. A test should show that the listener receives the same holder, and that the adapter shows exactly the delivered list after a refresh.